The MeetMe test that searches for a member and sends a request carries its own copy of the steps that open search and send a query: launch the transport page, tap the action-bar search, fill the CustomSearchView field and fire the IME search action. The search tests already do exactly this. The duplicated steps should live in one place, so that any change to how search is opened or sent is made once and both test suites keep working.

Right now aMemberFoundBySearchIsSentARequest in MeetMeJobsTest signs in, launches the practicalInformation/transport detail, selects R.id.actionbar_search through a RoboMenuItem, and settles. It then casts the support action bar's custom view to CustomSearchView, sets "Oscar", triggers IME_ACTION_SEARCH and settles again. SearchJobsTest's private openSearch and search helpers do the same steps, except that openSearch builds its own host, signs in and sets the activity field. I want to turn those helpers into public static methods that take the AppHost, keeping thin private wrappers so the existing search tests stay unchanged. The MeetMe test then calls SearchJobsTest.openSearch(host) and SearchJobsTest.search(host, "Oscar"). I don't copy the helpers into a new shared class, because SearchJobsTest is already where search behaviour is exercised.

A few details matter. The static openSearch does not create the host or sign in. MeetMe still builds its own AppHost and calls MapJobsTest.signIn(2) first, and SearchJobsTest's wrapper keeps its own signIn and the ContainerActivity cast. Once the steps move, MeetMeJobsTest no longer needs the CustomSearchView, AppCompatActivity, EditorInfo and RoboMenuItem imports, but it now imports SearchJobsTest. The MeetMe test should still check what it checks today: after the search, the "Membres" tab shows an Oscar row inside search_result_container, and that row can be tapped to send the request.